In AbstractGrid, getViewPort and getIndex use single-line if statements with no braces, unlike the braced style used elsewhere in the project. Every if body here should sit in braces on its own line, so the code reads consistently and a later edit cannot end up outside the condition by mistake.

Right now getViewPort lazily calls updateParts when parts is null and then returns parts[index]. getIndex walks the parts from 0 to getPartCount() and returns the first index whose viewport holds the point, or -1 if none does. The containment test treats v.right and v.bottom as extents added to left and top, and flips y with 1 - y. Both ifs are braceless one-liners. That form is easy to break: a statement added under one of them reads as guarded but runs every time. I only want to add braces and put each body on its own line.

The conditions stay exactly as they are, including the inclusive <= bounds and the 1 - y flip. Behaviour should not change, so there is no new logic to test. Existing tests, if any, should still pass. A simple check that getIndex returns the right index for a point inside a part and -1 for a point outside all parts would pin that down. The sibling grid classes probably use the same braceless style and are worth a look.